After signing in with Google on a fresh install, the coin balance pulled from the cloud account (1800) is shown correctly in the coins dialog. The drawer's coin counter does not show that balance. The drawer should display what the account actually holds, so the player sees a consistent balance everywhere.

In CloudSyncTest the login path already checks that UserManager.coins becomes 1800 and that CoinsFlyDialog shows "1800". Nothing checks the coin view inside the drawer. When UserSyncManager registers and writes the local user through DBHelper.userService.update, the user object changes, but UserManager probably keeps listeners bound to the old state. Views observing it, such as the drawer's R.id.coins TextView, then go stale. I plan to re-register UserManager's listeners right after the update in that register branch. I prefer that to forcing a drawer refresh from the sync code, because then every observer gets the change and not just this one view.

The test should pin the drawer text exactly. The drawer formats with a thousands separator, so it reads "1,800", while the dialog shows "1800". I look it up by scoping findViewById to R.id.drawer, since another view may also use the id coins.